In the "my loans" list, an expanded row's repayment-bill sub-list sometimes shows another loan's bills after scrolling, because rows get recycled. When a loan's bills finish loading, its row does not always refresh. Each row should show only its own bills, and fresh data should appear right away.

In getView, MyLoanAdapter builds a LoanBillAdapter for the nested list only when billMap holds an entry for that position. Rows are recycled, so when no entry exists the list keeps whatever adapter the previous row set, and stale bills from a different loan appear. The fix is to clear the adapter explicitly in that branch. Hiding the list would not be enough, because visibility already follows openMap and a row that is open but still loading would still show the old data. In the async callback I put the result in billMap and set an adapter on the captured list view. That view may already belong to a different position, so I also call notifyDataSetChanged so getView rebinds every visible row from billMap.

The same pattern exists in MyInvestAdapter, AccountLoanAdapter and AccountInvestAdapter, so they need the same null-adapter fix. A test should scroll an opened row off screen, reuse its view for a row with no bills, and check that the nested list is empty. It should also check that a row shows its bills once they load.